Tapping the chat button on a skill's detail page lets anyone message the skill's owner even when the two are not contacts. The current test even expects the two to end up as friends afterwards, with no request ever being sent or accepted. The button should instead take a non-friend to the add-contact verification screen for that owner. Only people who are already friends should go straight to the conversation. Contact requests should go through the normal verification step and not be created silently. The feature tests also need to use a fresh range of phone numbers for their accounts.

Today the skill detail test logs in as Amy, opens Bob's "Portraits" skill and presses `chat_button`. It expects the next started activity to be `MessageListActivity` with `chat_id` set to Bob's id. It then asserts `server.areFriends(me, bob)`. So pressing chat is assumed to make the two users friends as a side effect. That skips the verification flow the app already has in `AddContactsVerificationActivity`. A stranger becomes a contact without the other side agreeing. The wanted behaviour is that a non-friend is sent to verification first.

The detail screen should check the friend relationship before choosing where to go. If the current user is not a friend of the skill owner, it starts `AddContactsVerificationActivity` and passes the owner's id as a `user_id` string extra. If they are friends, it opens `MessageListActivity` with `chat_id` as before. I'd rather have the button route on the relationship than keep the auto-friending call and add a prompt on top. The app already has a dedicated verification screen, and reusing it keeps the request path in one place. The friend check's source still needs a look. It might be a cached contact list or a server call, and a stale cache could send a new friend to verification once more. That is acceptable, but worth confirming.

The test should pin down both branches in one run. First, a press while not friends yields an intent for `AddContactsVerificationActivity` with `user_id` equal to Bob's id. Then, after `server.makeFriends(me, bob)`, a second press yields the `MessageListActivity` intent with the right `chat_id`. The `areFriends` assertion has to go, because nothing on this path should create a friendship any more. The later steps, which check the assistant-fee order, share and owner buttons, can stay as they are. The friendship made in the middle shouldn't affect them, though I should check that the order flow doesn't branch on it.

There is an edge case when the viewer is the owner of the skill. Chatting with yourself makes no sense either way. I'll leave it as the code handles it now and not widen the scope here. Probably the detail page for one's own skill hides or disables chat already, and that still needs a look.

Separately, the test accounts in this suite and in the home tab, feed, photo and user-dynamic suites move from the 158 number range to 157. Examples are "15800000601" becoming "15700000601", and the "+1" account key in the feed cover test following along. I need to keep every `Feeds.user`, `Feeds.logIn`, `amy` and `server.account` call consistent within each test. Otherwise logins would hit the wrong account or create an extra one. Probably another suite now claims the 158 range or treats it specially, but I should confirm that rather than assume it.

Other call sites that open a chat with a possible stranger may want the same friend check. I'll look at them, but this change concentrates on the skill detail page. Any other test that relied on chat implicitly creating a friendship will also fail once the shortcut is gone. Those tests need an explicit `makeFriends` setup step.